When the goods detail countdown runs out, whether it keeps ticking depends on the remaining-time field read after setTimer returns. If setTimer changes that field, for example when it restarts the phase check, the timer can keep ticking or stop wrongly. The decision should use the value just computed.

In the timer handler's catch-up branch, the code subtracts elapsed from remainingTime and stores the result in the field. It passes the field to setTimer, then reads the field again to decide whether to advance lastTickTime and schedule the next message. The comment says that for a negative value setTimer has already restarted the phase check, so setTimer probably writes remainingTime itself, perhaps with the next phase's duration. If it does, the re-read can see a positive number. The handler then schedules another tick on top of the one the phase restart starts, and the countdown runs twice or keeps going after it should stop.

I compute the new value once into a local, remained, and store it in the field as before. I pass the local to setTimer and test remained > 0. That keeps the field update unchanged while making the decision independent of anything setTimer does. The updates to lastTickTime and the delay stay as they are. A test should drive remaining time below zero while setTimer resets the field to a positive value, and check that no extra tick is queued. A second test should check that a positive remainder still schedules exactly one tick.